The application component's accessor for the login-checking dependency has been renamed, and the "My Info" component still calls the old `loginChecker()` name. Because of that it no longer compiles against the component. The fragment's login checker should again be supplied from the current accessor so the module builds and works as before.

The My Info component fills `DynamicFragmentInjector.injectLoginChecker` from `appComponent.loginChecker()`. The app component's provision methods are being renamed into one style. Elsewhere, `getGson()` becomes `gson()`, `getToastHelper()` becomes `toastHelper()`, and `baseDependency()` gives way to `toastHelper()`. Here the login-checking accessor is now `authChecker()`, so the old call stops resolving. The smallest correct fix is to read from `authChecker()` and leave the injector call alone. Renaming `injectLoginChecker` or adding a compatibility alias on the component would spread the churn, or keep two names for one binding.

The surrounding order stays the same: gson, then the login checker, then presenter, adapter and dialog manager, as the comment says. I still need to confirm that `authChecker()` returns the same type `injectLoginChecker` expects. I also need to check that no other component in the project still calls `loginChecker()`. A build of this component, plus a check that the fragment's login checker is non-null after injection, should cover it.